The club screen code uses its own local ScrollOrientation enum for the bottom sheet's drag modifier and for scroll-constraint checks. The Compose gesture APIs expect the standard Orientation type, so the sheet's vertical drag should pass that type consistently.

In ClubScreenContent, the sheet's dragModifier is built by calling androidx.compose.foundation.gestures.a_2.d with bottomSheetState.dragState and ScrollOrientation.Vertical, and the value comes from a local gestures package. It is unclear why that helper is named a_2.d. Because it lives in the foundation gestures package, it probably expects the foundation Orientation. Keeping a parallel enum means the two types can drift apart or fail to match where they meet. The fix I want is to import androidx.compose.foundation.gestures.Orientation and pass Orientation.Vertical. I do not want to add a mapping between the two enums.

The same swap has to happen in ClubUiHelpers.checkScrollConstraints. Its parameter type changes, and its Vertical comparison moves to Orientation, while the infinite-maxHeight check keeps its behaviour. Other callers that use ScrollOrientation still need a look before the local enum can go. A test should pin down that vertical dragging still moves the sheet, and that checkScrollConstraints with Orientation.Vertical still throws when the maximum height is Integer.MAX_VALUE.